The app context offers its cached JSON loading under several inconsistent names, so each loader calls a different one for the same kind of request. Every caller, including the care index loader, should use one consistent set of names so the code is easier to read and keep consistent.

Right now the care index loader builds its key as "getcareindex" plus the user id, an underscore, and the care id. It then calls host.appContext.getCachedJson(0, key, url, reload, jdata) and calls getObject() on the result. This form takes a page number first and gives back a wrapper that has getObject(). Other loaders make the same kind of call through loadJSONString. Calls without a page number go through loadJSON, getCachedJson or requestJson. With so many names, it is hard to tell which call a loader is actually making.

I am settling on requestJsonString for the page-indexed call and loadJson for the call without a page. I would rather rename every call site than keep the old names as aliases, because aliases would keep the confusion alive. In this loader I switch the call to requestJsonString with the same arguments, and I update the comment that names the method whose return value is read. I also add the Doc import from the api package, which probably still needs a look to confirm it is required. The key, URL, reload flag and callback stay the same, and so does the check that type equals "true". Because of that, behaviour should not change.

Every other caller needs the same rename. A full compile will catch any that were missed. A test should confirm that this loader still produces the same key and parses the same object from the response.